In this dispatcher file, the type-style namespace from app.ui2 is imported under the name TextBlock even though it is really TextVariant. That makes call sites like TextBlock.Title.Text read as if they use the separate TextBlock type, and it stops the real TextBlock from being imported into the same file. I want the file to use the genuine TextBlock and TextVariant names without an alias. The rendered titles and body text in the room editor, the setup-code screen and the paragraph branch should stay exactly as they are today.

Right now the file imports app.ui2.TextVariant with the alias TextBlock. Every styled-text call site goes through that alias: TextBlock.Title.Paragraph for the string resource in the else branch near the viewModel action, TextBlock.Title.Text and TextBlock.Body.Text for the room editor header strings, and the same pair for the "[Setup Code]" title and its instruction body. The alias hides the actual type. Because that identifier is taken, the real app.ui2.TextBlock cannot be imported without a clash.

The fix is to drop the alias and import both app.ui2.TextBlock and app.ui2.TextVariant under their own names. Each call site that used the alias then names TextVariant directly. The member paths (Title.Paragraph, Title.Text, Body.Text) and the arguments stay as they are, so behaviour does not change and the composables resolve to the same functions as before. I could choose a different alias instead, but that keeps the indirection and still reads oddly. Plain names are clearer. The TextBlock import is needed so later code in the file can refer to the real type. None of the lines I am touching use it yet, so probably other parts of the file do or will, and I need to check that no remaining unqualified TextBlock reference was relying on the old alias.

I must find every alias use in the file, not only the obvious ones. After the swap, any leftover TextBlock.Title or TextBlock.Body would quietly point to the other type or fail to compile. A compile is the main check. A UI or screenshot test should confirm that the room editor header, the setup-code prompt and the paragraph branch still render the same text with the same title and body styles.